The car tab tests find buttons by label text, but they use strings like "Charge history title" and "Carpage ecodrive" that never appear on screen. The tests should match the real English labels, "Charge history" and "Eco-driving", so they open the right screens and check actual behaviour.

In CarTabActionsTest, withText is used on the car tab's decor view to find the view to click, and clickAndNext then moves to ChargeHistoryActivity or EcoAdvicesActivity. The strings passed in, "Charge history title" and "Carpage ecodrive", look like resource key names rather than rendered text. Probably the string resources used to resolve to those placeholders, or the tests were written against keys. Now the app shows real English text, so the lookup finds nothing and the tests never reach the screen they are meant to check. The sign-in test has the same problem with "Forgot password success", which becomes "An e-mail has been sent to reset your password".

I'll match the visible labels, because the tests find views by on-screen text and should click what a user sees. Switching to resource ids would be a bigger restructuring. Both withText calls get the new labels. The assertions stay as they are: at least two children in chargesContainer, and the presence and absence checks on the advice text.